The config and init caches read stored entries through an unclear type, qk.o_2, by its bare fields c, d and e. This makes it hard to tell what each field holds and couples the caches to that odd type. The caches should read entries as a standard Kotlin triple with plain accessors, and their read behaviour should not change.

Right now ConfigCache gets each entry from keyValueStore.get(str) as a qk.o_2 and reads its public fields by position. Field c is the cached JSONObject, d is a Number holding a stored long, and e is a Number holding an int lifetime. InitCache reads .c from its storage the same way. The value type is meant to be a three-slot tuple, so I'm moving it to kotlin.Triple and reading the slots with getFirst, getSecond and getThird. Mapping c, d and e onto first, second and third keeps the order the same. The casts to JSONObject and Number and the longValue and intValue calls stay as they are, so the null-removal path and the age-versus-lifetime check behave the same.

This only compiles if the key-value store's get now returns Triple. That contract and every other caller still reading .c, .d or .e needs a look. A test should write an entry, read it back before and after its lifetime runs out, check that a null entry is removed, and check that a read error turns into a null result.